The click handler after a WeChat payment result names its two intents it1 and it2. One goes back to the main screen and the other opens the order list web page, but the names don't say which is which. The code reads poorly. Renaming them to say what they launch makes it easier to maintain, with no change in behaviour.

In WXPayEntryActivity.onClick there are two branches, each building an Intent. The to_view_the_order_details branch builds one for MainActivity with model 0. The returns_the_order_management branch builds one for WebViewActivity with the order list URL and model 12. Each branch starts its activity and then calls finish(). The locals are it1 and it2, which tell a reader nothing. The same vague naming (intent2, ic) shows up in other click and URL handlers that I'm tidying alongside this one.

I'll rename them to mainIntent and orderListIntent. That matches the mainIntent name already used for the MainActivity launch elsewhere. Both variables are scoped to the whole switch block, not their own case, so the two new names must differ from each other and from any other locals in that block. The extras, targets, URL and finish() calls stay exactly as they are. No test needs to change. A quick check that both buttons still open the same screens with the same extras is enough.